On the live batch's today's classes screen, choosing a subject from the subject bar that has no classes today updates the bar's label but leaves the previous classes on screen. The user then sees the wrong subject's classes under the new subject name. Picking a subject with no classes should empty the list, so that what is shown always matches the chosen subject. This needs a test next to the existing subject-picker test.

In EdgeLiveTodayClassListActivity, passFilteredListToMain sets a new adapter on rvTodayList only when it gets a success with a non-empty list and a loaded todayModel. Its own comment says every other case leaves the current list unchanged. So when a filter returns nothing, the old rows stay on screen. My plan is an else branch that sets the adapter to null when the filtered list is empty. A failed load still leaves the list as it is, because clearing on an error would blank a list that is still valid. I'll rewrite the doc comment to match. I'm setting the adapter to null rather than handing an empty list to a fresh adapter. That is simpler, and a test can check for zero rows either way by reading itemCount with a zero fallback.

For the test, I'm moving the setup in LiveClassSubjectPickerTest into a todaysClasses() helper that opens the activity from a course card's intent and waits for the three classes. The existing test will use it. The new test needs a reply that lists English among its subjects but has no English class. I'll get that by filtering English out of todayModel.allClassesList before opening the picker. Then it taps row 3 (English), asserts that tvCategoryName reads "English", and waits for the list to become empty. This pins down two things: the label changes, and the stale rows are gone.